The serializable data classes, Temuan among them, call into the helper class `yb.n0_2`. They use its `e` method for the missing-field check and its `b` field for an empty serializer array. Those names say nothing about what they do. The classes should call the standard kotlinx.serialization internal helpers by their real names, so the code is readable and the dependency is visible.

In Temuan's constructor, a `seenMask` without both bits 1 and 2 set goes to `n0_2.e(seenMask, 3, descriptor)`, followed by `throw null`. The `typeParametersSerializers()` method returns `n0_2.b`. From how they are used, `e` is probably the plugin's missing-field thrower and `b` is probably the shared empty `KSerializer` array. I am inferring that; it still needs confirming. The library already provides both as `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Pointing at those directly is clearer than renaming `n0_2`, which would leave a separate copy of library behaviour in the project.

The mask condition, the argument 3 and the `throw null` all stay exactly as they are. Only the call target changes, plus the Javadoc sentence that names the call. The same swap is needed in the sibling classes ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, TanggapLorvavo, SerahMasuk, SidangHariIni and Serah, including their comments and imports. After that I should check whether anything still uses `yb.n0_2`. A test should decode Temuan with only one of its two required fields and expect a missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array.